The questionnaire list screen no longer builds against its view model. The task and error results it watches can now legitimately be empty: a failed network call posts nothing. The screen must accept that empty value and still clear its loading indicator instead of failing.

In QuestionnairesListActivity, the two anonymous observers are typed as Observer<TaskResponse> and Observer<ErrorResponse>. Yet their onChanged overrides already take TaskResponse? and ErrorResponse?, and the bodies handle null: the indicator is hidden first, then t?.errorMessage is checked. The view models' LiveData is probably now declared with nullable element types, like the MutableLiveData<TaskResponse?> in the tasks view model, which posts null in onFailure. Either way, the non-null type argument no longer fits the nullable override or the nullable LiveData.

I am making the type arguments nullable rather than changing onChanged to a non-null parameter. A non-null parameter would misstate what actually arrives and break the null-on-failure path. The bodies stay as they are. FragmentAddSupportPerson has the same mismatch, and other observers on these LiveData still need a look. A test should post null to taskResponse and check that the indicator hides without a crash. It should also post an ErrorResponse with a message and check that the message is shown.